The recording flow's helper that replays tracked actions cannot reach what it needs on the booking coordinator. The coordinator's state and its route, dates, slots and cancel steps are private, and the helper still uses old state names. The Java screens call `send` on the coordinator, but it only has `dispatch`. When a screen's own check fails, for example no choice made or no text entered, there is no way to tell the coordinator, so nothing is shown to the user. Wanted: the module compiles, the screens can drive the coordinator, and a failed check shows an invalid-data error.

Today `BookingCoordinator` keeps its `MutableStateFlow` private. `applyRoute`, `loadDates`, `loadSlots` and `cancelRecord` are private as well. Outside code gets only the read-only `uiState` and `dispatch`. `RecordSyncActions` calls `applyRoute` directly and writes the state, but through `stateReader`/`stateWriter`. It also uses field names such as `selectedSlotMode`, `availableSlots` and `activeRoute`, which do not match the state's `selectedDay`, `freeSlots` and `route`. So it cannot compile against the coordinator. The screens call `send`, which does not exist. There is also no action for "the screen's check failed".

I widen those members to `internal` rather than public. The coordinator is itself internal, so nothing outside the module should touch its mutable state. For the same reason `RecordSyncActions` has to become internal: a public class cannot take an internal type in its constructor. In that class I rename the accesses to `uiState` and `state` and map the old fields onto the real ones. For `SlotModeChanged`, I read the payload as the chosen day, since that is what `loadSlots` takes. Which fields get reset there is partly a guess, so I note it in a comment. I still need to check that `loadServices` can be reached from there. For the Java side I add `send` as a plain delegate to `dispatch` instead of renaming it, so existing Kotlin callers keep working.

For the failed check I add a new action that sets `submitError` to `RecordingError(INVALID_DATA)`, and it does nothing else. Putting the error on the submit field is a guess, because the callers do not say which field they expect, and I will say so in a comment. Unlike `ConfirmSelection`, it launches no coroutine; it updates state in place. The error does not stick forever: `loadSlots` already clears `submitError` when it starts.

Tests should pin down the following. Dispatching the new action, directly or through `send`, sets `submitError` with kind INVALID_DATA and leaves the route and selections unchanged. A later `loadSlots` clears that error. `SlotModeChanged` with no selected service leaves the state untouched. With a selected service, it sets `selectedDay`, empties `freeSlots` and clears `selectedSlot` before loading.